When the renderer lays out or moves a node, the model object never learns where the node ended up. If the node is drawn again later, it goes back to its old position instead of staying where it was last shown. Structure objects need to hear about changes the renderer makes, and a node should keep its last drawn centre so that a redraw starts there.

Today NetGraphStructureObject implements NetGraphSelectable and NetGraphStyleContainer only. Nothing carries changes from the renderer back into the model. NetGraphNode keeps x and y, but those change only through its own setters, so a position produced by layout or a drag stays in the renderer. A fresh render then reads stale coordinates. I want the renderer to call back through the existing NetGraphObjectRendererListener, with a NetGraphObjectRendererEvent. I will add that interface at the structure-object level so every structure object can be registered the same way, with no type checks at the call site. The base implementation does nothing, because only a node keeps state from the renderer. NetGraphNode overrides it, casts the event's renderer to NetGraphNodeRenderer, and stores getCenterX and getCenterY into x and y.

The cast assumes a node is only ever registered with a node renderer. That needs a check where the listener gets wired up, and that wiring probably lives in the renderer code, which also has to fire the event after layout and moves. The override sets the fields directly and does not call notifyModelObjectChanged the way the setters do. That should avoid a loop back into the renderer, but I should confirm it. A test should move or lay out a node, fire the event, and assert that the node's x and y equal the renderer's centre. It should also check that the base no-op leaves other structure objects unchanged.